RulePattern.equals compares its nullable fields through an ObjectUtils.areEqual helper. It should use the shared null-safe equality helper the rest of the code relies on, so that this class stops depending on ObjectUtils while equality behaves exactly as it does today.

RulePattern.equals casts the other object and compares every field. It checks expression with equals, mode, endAnchored and hasWildcards with ==, and requiredSubstring and anchorHost with ObjectUtils.areEqual, because the comment notes those two may be null. The only part that needs to change is the helper used for those two nullable comparisons. The ObjectUtils dependency is probably going away or being cut back in the other changed files. kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equality check, so I switch both calls to it and leave the rest of the condition and the true/false result as they are.

I keep the two-argument null-safe call rather than calling equals on the field directly, since a null requiredSubstring or anchorHost would throw there. The edge cases are both null (equal), one null (not equal), and equal non-null strings. A test should check those three, plus that two patterns differing only in anchorHost are not equal. I still need to check whether hashCode or other classes call ObjectUtils.areEqual.